Logging in the app still goes through the old `logging.Logger`, called as `Logger.log` and `Logger.logError`. Call sites should move to the telemetry logger in `app.telemetry`, so that all diagnostic output takes one consistent path. That path uses level-named calls for debug and error messages.

In this fetcher, the request path logs failures through `logging.Logger.logError`. It does so once when parsing the response throws, before the body is turned into a network error. It does so again when the outer request throws, before the code falls through to report the default error to the client. Other files in the app use the same old logger. The change is an API move: `app.telemetry.Logger` replaces it, and its methods are named by level.

The edit here is to swap the import and map `logError` to `error` at both catch sites. Elsewhere the mapping is `log` to `debug`, and the call sites using `log` are in other files. The tags and message strings stay the same, as does the control flow around each call. Other files need the same import and call rename; leaving any on the old package would mix two loggers. A check should confirm that both exception paths still emit an error-level entry under the "Retrofit" tag, and that the client still receives the error response.